The hall image in SecondHotelDetailImageActivity still loads through ImageLoader2, while nearby screens display hall and cover images through ImageLoader3's Glide-based path. This one hall thumbnail should load through the same loader as the others, so it behaves the same and the older path's use shrinks.

Today, when a hall is shown for the current page, the activity makes hallImage visible and hands the hall's getImageUrl() to ImageLoader2.getInstance().display(hallImage, url). Other classes are moving to ImageLoader3, which loads through Glide with default disk caching and a cross-fade. It adds a placeholder and error image only when one is given, and rounded corners only for a positive radius. So I switch the import and the call to ImageLoader3.getInstance().display with the same two arguments.

I keep the two-argument form because that is what this call site uses now. ImageLoader3 clearly has a private show(view, url, placeholder, radius, listener), but whether its public two-argument display passes placeholder 0 (nothing shown while loading) still needs a look. If it does, a slow or failed load leaves the view blank rather than showing a fallback, which I accept for now. A null URL is handed straight to Glide, so how Glide handles that is worth confirming. ImageLoader3 returns early when the view is null. A test should check that a page with a hall shows its image from the URL, and that the click listener still opens the current page's hall.